After an inventory item's panel shows the divide and combine buttons, they stay visible when the player next opens a worn skin or an accessory. Those can't be divided or combined, so the buttons should be hidden for them. That way the panel offers only taking the item off.

Today the slot-click handler in Inventory sets mButtonDivide and mButtonCombine to VISIBLE when the slot's type is TYPE_ITEMS_INVENTORY, and does nothing in any other case. The accessory panel path sets mButtonUse to "СНЯТЬ" and never touches those two buttons. So whatever visibility the last inventory item left behind carries over. Opening a regular item and then a worn skin or accessory shows divide and combine wrongly. I'll add an else branch that sets both buttons to GONE in the inventory path, and set both to GONE in the accessory path. That way each panel states its own button set and doesn't rely on the one before it.

The test has to hit the stale-state order specifically. In InventoryTest, I'll open the worn skin in cell 2 and assert button_divide is GONE. Then I'll open the regular item in cell 1, which turns the buttons on, close it, and open accessory 8, asserting button_combine is GONE there.